The results card no longer matches the current result models. Each question row still reads its text from `question`, and the written-portion note still reads `state.writtenMarks`. The models now expose the question text as `stem` and carry a total and an auto-graded maximum instead. The card should build again and show the same question text and the same count of written marks still awaiting grading.

The results card reads `item.question` for each question row's text. For the first note line it passes `state.writtenMarks` through `TaskProgress.formatDecimal` and `BengaliTheme.toBengaliDigits`, between two fixed Bengali pieces. The surrounding models have been reshaped: the question text is now `stem`, and the result state holds `total` and `autoMax` rather than a separate written-marks figure. Other screens are being moved the same way, for example `attemptRow.attempt` and `attemptRow.total`. Until this card follows, it references fields that are probably gone.

The question row only needs to read `item.stem`. For the note, the written portion is whatever the automatic grading does not cover, so I compute it as `state.total - state.autoMax`. I keep the same formatting chain, so the number looks exactly like the scores next to it. I prefer deriving it here over keeping a stored copy in the state, because a copy could drift from the two values it depends on. One edge case: when `autoMax` equals `total`, the note shows zero. Whether the note should appear at all then depends on the code that decides to show it, which still needs a look. A test should check that the note shows total minus autoMax in Bengali digits and that the question row shows the stem.